The adapter in the catalogue package that shows the grid of catalogue stickers is named ImagePickerAdapter. That name suggests it picks photos from the device, which misleads anyone reading the collage or editor screens. It should be named for what it does, picking a sticker, in every place that uses it.

Today the adapter in catalogue holds a list of asset paths for the sticker grid. A tap passes the picked picture to its nested OnStickerPickListener. Its doc comment and its listener both talk about stickers, yet the class is called ImagePickerAdapter. CollageMakerActivity implements ImagePickerAdapter.OnStickerPickListener, as do EditImageActivity and StickerBSFragment. Anyone who sees that interface in a screen's implements list could easily think it is about choosing gallery photos. I rename the class to StickerPickerAdapter and keep the nested interface name. The interface is already accurate, and keeping it keeps the churn small.

This is a pure rename. The constructor signature, the items and listener fields, and the listener method stay as they are, so behaviour does not change. The file has to move to match the new class name. Every import and reference has to follow. In this screen that is the import and the implements clause. StickerBSFragment also constructs the adapter directly. Other call sites probably exist, and they still need a search. A clean build that compiles is the real check. An existing sticker-pick test, if there is one, should still pass unchanged.